The group picker's card search field and one focus action both refer to members of the shared form components that do not exist, so those screens do not build. The picker needs a working search field that uses the app's existing glowing search field.

Today FormComponentsKt ends with the reputation badge. It has GlowSearchField, but nothing under the name group/PickerItemContent calls. That caller passes its change callback as a kotlin Function1 and its modifier as a ui.Modifier. GlowSearchField takes a c6-style callback and an f0.o_2 modifier. Rather than rewrite the picker around GlowSearchField's types, I'll add a thin entry point with the caller's argument shape. It adapts the callback with onValueChange::invoke and wraps the modifier through f0.ModifierWrapper.of. Then it forwards value, placeholder, composer and changed unchanged. Since it forwards to GlowSearchField, the placeholder, styling and behaviour stay the same.

FocusActions kind 5 reads an int constant from this class only as a marker and drops the value. So a public static final int of 0 is enough. Only its existence and name matter, not what it holds. A test should check three things: typed text reaches the Function1, the placeholder shows, and the passed modifier still reaches the field after wrapping.